The SDK manager exposes `getPluginVersion2` and `createAdNative2`. The "2" suffix is unclear and suggests a second variant that does not exist. These methods should have plain names, and every caller should move to them, so the API reads clearly and nobody goes looking for an original.

In `CsjSdkManager`, `getPluginVersion2` returns the ad manager's plugin version. It returns an empty string when there is no manager or anything is thrown. `createAdNative2` returns null when `getAdManager()` is null. Neither has a sibling without the suffix, so the "2" carries no meaning. I will rename them to `getPluginVersion` and `createAdNative` and leave the bodies as they are. The callers need the new names too: the init-success log in this class, `CsjBaseAdLoad` (both the adNative creation and the `csj_plugin_version` event field), and `CsjBaseAdLoader`. I prefer a straight rename to keeping deprecated "2" aliases, because the only callers are these loaders in the same module. I still need to search the project for any other references before removing the old names.

This is a pure rename, so behaviour must not change. A test should check that a null ad manager still gives an empty plugin version and a null adNative. It should also check that a null adNative still produces a load failure through the request listener and skips `initSuccess`.